The clip unit detail screen doesn't reflect the privileges and user the app actually saves. The door unlock privilege appears missing and the user name is empty, so requests go out wrong and the unlock control is probably never enabled. It should read the same values the rest of the app stores.

Right now this fragment reads xUnlock from the preference key "UNLOCK" and xUser from "usernameNectar". When a key is absent, sharedPref returns the defaults, 0 and null. That explains the symptoms. The privilege fetch in FragmentUnits stores the unlock flag under TAG_UNLOCK. I expect that constant is "DOOR" and that the login stores the user under "xNecUser", but both need a look. The fix is to point this screen, and its siblings FragmentUnitDetailOBDII, FragmentUnitDetailClip1 and FragmentUnitDetail, at those same keys. I'm not renaming the writers, because several screens already share the stored names.

ON is a related problem. The privilege answer has no ON field, so FragmentUnits will store ON alongside OFF, and set it to 0 on a JSON failure. This fragment's xOn read then works without any change here. xUser keeps its null default, so a user who never logged in still gets null. A test should save DOOR=1 and an xNecUser value, open this screen, and check that xUnlock is 1 and xUser matches.